The reset-password screen crashes when the server answers one of its requests with an HTTP error. This happens for the code requests sent by text and by email, and for the final password reset. In those cases the response has no body, and the screen reads it anyway. The user should instead see the usual "request failed" message and stay on the screen. Separately, the screen's static `instance` reference keeps pointing at an activity after it has been destroyed. It should only refer to a live screen. The registration and forgot-password screens share the crash and need the same fix.

Today RePasswordActivity has three Retrofit callbacks, and each `onResponse` goes straight to `response.body().getStatusCode()`. Two of them handle `SendMsgBean` for the text and email code requests, and one handles `CheckCodeBean` for `rePassword`. When the server returns an HTTP error status, Retrofit probably still calls `onResponse` rather than `onFailure`, and `body()` is null, so the callback throws instead of telling the user anything. The `onFailure` paths already show a toast, which makes the HTTP-error case the odd one out. The static `instance` field is assigned in `onCreate` and, as its own comment says, nothing clears it. So it can outlive the activity and keep a finished screen reachable.

I'm putting an explicit `response.body() == null` branch ahead of the status-code check in each callback, and it shows a failure toast. I considered checking `response.isSuccessful()` instead. The null body is what actually causes the crash, though, and testing it directly also covers a successful response that arrives with an empty body. For the toast text I'm following each callback's neighbours. The two send-code callbacks use "请求失败", which matches the same callbacks on the registration and forgot-password screens. The `rePassword` callback uses "The request failed", which is what its own `onFailure` already shows. The existing comments need rewording so they no longer describe only the status-code paths. The `rePassword` comment should say that a missing body now gives feedback, while a non-200 status still shows nothing.

For `instance`, I'll override `onDestroy` and null the field only when it still equals `this`. A second RePasswordActivity may be created before the first is destroyed, and an unconditional clear would wipe out the newer, live reference. Whatever reads `RePasswordActivity.instance` elsewhere still needs a look to confirm it tolerates null. The same pattern goes into RegCheckCodeActivity and into ForgetPasswordActivity, whose instance this screen finishes after a successful reset. In RegistrationActivity and ForgetPasswordActivity I'll also capture the email or phone value when the request is sent, so the next screen gets the address the code was actually sent to.

A test should feed each callback a response built from an error status with a null body. It should assert that the failure toast appears, that nothing throws, and that the screen does not finish. It should also check that destroying the only instance leaves `instance` null, and that destroying an older instance after a newer one is created leaves `instance` pointing at the newer one.